In the eligible-dogs list for a show entry, picking classes for one dog can add the wrong class names to the entry. The class spinners share one list of names, and that list reflects whichever dog card was bound most recently. So when several dogs are shown, the choices made on an earlier card get mapped onto another dog's classes. Each card's selection must resolve to that dog's own class names, or entries go to the wrong classes.

Right now, binding each type-1 card rebuilds the adapter field `selectedName` from that card's class list. The card's `MultiSelectionSpinner` is then given the adapter itself as its listener. When a user picks items, `selectedIndices` maps the spinner positions into `selectedName`. That field holds the names of the last card that was bound, not necessarily the card the user is touching. With Bruno and Bella both on screen, indices chosen on Bruno's spinner can be looked up in Bella's names. The local `classList` already holds this card's names at the same indices as the displayed values, so it is the right source.

I'll give each card its own anonymous `OnMultipleItemsSelectedListener`. It captures `classList`, points `selectedName` at it, and then delegates to `EligibleDogListAdapter.this.selectedIndices`. The existing mapping logic stays as it is. `selectedStrings` can stay empty. I'm not moving to per-holder state or changing the signature of `selectedIndices`, because that would touch the rest of the mapping and the cart handling. This is the smallest fix that ties each selection to its card. The comment on `selectedName` needs updating to describe this. A test should bind at least two dogs with different eligible classes, select on the earlier-bound card, and check that the chosen names belong to that dog. It should also cover the case where the card bound last is not the one selected.